The two private helpers in the preview view that turn the original image into pixel art have names that mislead: setNoOfPixel and setNoOfColor sound like setters for a pixel count and a color count. In fact one crops the visible area of the source bitmap to a square and scales it to the grid, and the other quantizes that result down to the chosen number of colors. Anyone reading the several regeneration paths has to open both methods to learn what they do. The helpers should have names that describe their work, with no change in behavior.

The view regenerates its pixel-art result in several places: a path around line 270, a deferred block near 2201, another near 3180, one near 3329 that also sets needsHistoryPush, and getBmpArt, which stops after the crop and converts to grayscale. Each path resets showingResult, calls updateFitScale, then calls setNoOfPixel on originalBitmap and, except for getBmpArt, calls setNoOfColor on workingBitmap before optionally applying replaceColors with mergedColors. The doc comments already say what these do. setNoOfPixel takes the visible fraction of the drawn image from translate and offset, clamps it to the bitmap, cuts it to a square, and scales it without filtering to gridSize by gridSize. setNoOfColor quantizes to colorCount colors in one quantizer step and stores a fresh ARGB_8888 copy in workingBitmap.

The trouble is only in the names. "setNoOf..." reads like a setter for a count field. The call sites look as if they configure state, when they actually do image operations in a fixed order. That makes the order dependency harder to see: the crop must run first because it produces the gridSize square that the quantizer reads. I'll rename them to cropToGrid and quantizeColors. These name the operation and the target, and they match the existing comments. I thought about splitting the methods further or merging the pair into a single regenerate helper, since four of the five sites repeat the same sequence. But that would change structure and carry risk, because the sites differ: getBmpArt skips quantization, and one site sets needsHistoryPush. A pure rename keeps the scope clean.

Both methods are private, so every caller is in this class. I have to update all five call sites and also the comment in the draw code that says lastZoomScale is stored so that the next frame and setNoOfPixel use the scale just drawn. Leaving that comment behind would point readers at a name that no longer exists. Before finishing I'll search the project for the old names in strings, reflection, or docs. Being private, they probably appear nowhere else, but a text search is cheap.

Edge cases are few because the bodies stay as they are. Argument order and receivers stay the same everywhere: originalBitmap goes to the crop and workingBitmap to the quantizer. That keeps the guarantee that every run starts from unedited pixels and earlier edits don't pile up. getBmpArt must still call only the crop before toGrayscale.

For testing, behavior should match exactly. A useful check is to regenerate from a fixed source bitmap, zoom, pan, gridSize, and colorCount, then compare the resulting workingBitmap pixels, and the getBmpArt grayscale output, against what the code produced before the rename. A clean compile confirms no call site was missed.